When a user's subscription type becomes 101, the app broadcasts an event that the scan, history, create and more screens use to hide their ads. That event's class has a meaningless name, IntHolderThree, so the code is hard to follow. Give it a name that says it signals a subscription.

In AppState, the setter that stores "pref_key_subscribe_type" posts `new IntHolderThree(3)` on the default EventBus, but only when the type equals 101. ScanFragment, HistoryFragment, CreateFragment and MoreFragment subscribe on the main thread. Each hides its ad views only when `value == 3`. The class itself is just a mutable box for one int, and its name gives no hint that it is the subscribed notification. A reader has to trace the post site to understand any of the handlers. I'll rename the class to SubscribedEvent in the data package. The constructor and the public `value` field stay as they are, and the payload stays 3, so every subscriber's condition keeps working without any change in behaviour. I considered redesigning it as a payload-free event, but that would touch every handler's logic. A pure rename is the smaller step.

EventBus dispatches by parameter type, so every import and every onEventMessage signature has to move to the new type together. If one subscriber still takes the old type, it fails to compile because that class no longer exists. In CreateFragment and MoreFragment I'll also rename the parameter from intHolderThree to event. I should still grep for any other use of IntHolderThree, including ProGuard keep rules, because EventBus finds subscriber methods by reflection. A test should check that setting type 101 delivers a SubscribedEvent with value 3, and that any other type posts nothing.